The search window's test class only checks the basic search path. Several behaviours users rely on are not covered at all: searching with the keyboard's action key, searching in each of the five languages, an unknown code or an empty field, a database server that cannot be reached, and opening a result's detail view and coming back with "indietro". I want these behaviours pinned down by tests, so that a regression in language handling, error messages or navigation is caught by the suite rather than by users in the field.

The search window, GWDFWIN_ricerca, takes a code typed into mWD_EDT_cerca, queries the codes database through GWDPcodici1's connection, and fills the looper mWD_LOOP_risultato with one row per matching component. It also writes the full component text into mWD_STC_rcomponenticompleto in the mWD_SC_Test control and then clears the input field. The existing test already checks that plain search path, using helpers that are probably defined earlier in the class: ouvrirRecherche to open the window in a given language, inserer to seed rows, chercher to run a search, ligne to read a looper row as an array of strings, and the PREFIXES table. Everything outside that single path is untested.

My first gap is the keyboard. The field's action key should behave exactly like the search button, so I seed two rows for T0002 through inserer, set the value, call clicBtnActionClavier, and expect two looper rows, T0002 in the first column of row 1, and an empty field. This pins down that both entry points share one handler.

The language dimension is where I expect real breakage. Each language probably reads its own table and its own column set, so I loop over languages 0 to 4, seed one row with a language-specific suffix built from PREFIXES, and expect the whole row to read T0003 followed by marca, impianto, sistema, desc and spec, each carrying that suffix. I also check the full-component field. Asserting the complete array rather than one column catches a query that reads the right table but the wrong column.

For the no-match case I use language 1 and run both an unknown code and an empty string through the same loop. The window should show exactly one row: four "/" cells, then the message "Nessuna corrispondenza trovata per il codice:  " followed by the code and " inserito", then an empty string. The double space after the colon is in the text the window produces, so I reproduce it exactly rather than tidying it. Treating the empty field the same way as an unknown code is the behaviour I want fixed, because it stops a blank search from listing anything.

The unreachable server is the delicate one. I point vWD_ConnessioneCodici at a port on the local machine where nothing listens, run a search, and take the latest AlertDialog from Robolectric's shadow. I don't hard-code the driver's wording. Instead I read WDAPIVM.erreurInfo() and check that the dialog message is "Errore di connessione: \n" followed by that text. I also check that the error mentions the host, so an empty erreurInfo cannot make the test pass by accident, and that the looper stays empty. Changing the server only inside this test probably needs a look: I must make sure the connection is reset between tests so the others are not affected.

Last is navigation. After one result is loaded the window sits on plan 2. Each of the four clickable elements in a looper row, mWD_BTN_rdescrizione, mWD_BTN_rcodici, mWD_IMG_bulletdesc and mWD_IMG_bulletcod, should switch to plan 1, and mWD_BTN_indietro should bring it back to 2. I drive the clicks through WDAPIVM.executeTraitement with TRAITEMENT_CLIC and assert the plan before and after each one, so a single element wired to the wrong plan is caught. No production code changes here; only this test class grows.